Several viewer screens use vague or misleading local names: a preference flag called mBoolean, an ad failure parameter called errorCode that is really a LoadAdError object, and similar leftovers. Rename them to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In TarabiViewer, the ad listener's onAdFailedToLoad takes a LoadAdError named errorCode. That suggests an int code, but it is an error object, and the handler only hides adView with View.GONE. The KeepScreenOn preference is read into a local called mBoolean. The "m" prefix usually marks a member field, and the name says nothing about what the flag means. I am renaming these to error and keepScreenOn. Both are purely local, a method parameter and a local variable, so nothing outside the method refers to them. The flag logic stays as it is: add FLAG_KEEP_SCREEN_ON when the preference is true, clear it otherwise.

The same patterns are copied across the other viewers, including YourSalatViewer, ChapterViewer and DuaViewer. I am fixing them together so the names stay consistent. The same goes for names like chapterRepository that hold a SalatRepository. No new tests are needed. The existing build and any screen-on or ad-failure checks should behave identically afterward.